When the app is already running and the user taps a push notification, nothing navigates to the notification's target screen. The destination is stored, but the main view already read it when it started, so the new value is ignored. A tap while the app is open should open the target screen, just as a tap does on a cold start.

Right now `handleIntent` is called from both the startup path and `onNewIntent`. In either case it resolves the push payload through the first `SYPushNotificationModule` and assigns the result to `model.destination`. On a cold start that works, because the main view reads `destination` when it starts. When a new intent arrives, though, the main view is already running and has probably consumed its starting destination, so setting the field again changes nothing on screen.

I'll add a `shown` flag that defaults to false and have `onNewIntent` pass true. In that case, if `NavigationService.shared.isNavHostReady().value` is true, I call `navigateTo` directly. Otherwise I fall back to setting `model.destination`, which covers the case where the nav host isn't ready yet. I'm not pushing every tap through `navigateTo`, because on a cold start no nav host exists to receive it. The ACTION_VIEW branch stays as it is. A test should check that a notification tap on a running activity with a ready nav host navigates, and that a cold start still sets `destination`.